The record-search screen has two gaps. After a saved record is loaded, rotating the device can forget that a record was loaded, so the result may not stay right. A search message that arrives after the screen is gone can make the handler fail. Both should be fixed and covered by the existing record-loading test.

In the loading test, the user searches "bel" and taps the load button on the first row. Then the test checks that the result is 17 and the mortality is 26.2. Apache keeps ficha, Identidad and adaptador across a configuration change through onRetainNonConfigurationInstance, but it does not keep hemoscargado. A recreate right after loading is probably where the screen forgets it has loaded a record. So I add a.recreate() before the score checks, and I have onCreate copy hemoscargado from the retained instance. After onBackPressed I also assert that the result code is RESULT_OK, so the return path to the form stays pinned along with the "Anabel" identity and the 17 points.

The static MiHandler reads its activity from a WeakReference. It used mantalla without a null check, so a late BARRA_OCULTA message could dereference null. I add an early return for that case, and the Principal handler gets the same guard. The simplest test is to build the handler with a null activity and call handleMessage directly, which only needs to finish without throwing. I need to check that the constructor accepts null when it creates the reference. The search thread changes in the same file, which give each search its own running flag and its own result array, are covered by their own code paths rather than by this test.